The adapter that serializes a requesting shift's start and end times is tied to the old ShiftRequest.RequestingShift model. That model has moved, along with several sibling GraphQL models, to CalendarShiftSwapMeta.RequestingShift. The adapter also writes each time through an opaque `d` method on KotlinxInstantAdapter. This call should use the adapter's public toJson entry point instead. The goal is for the adapter to read and write the renamed model so the shift-swap code compiles against the current model classes. The JSON output must stay the same: shiftStartTime first, then shiftEndTime.

ShiftTimesAdapter reads and writes a two-field object, shiftStartTime and shiftEndTime. Both are Instants handled by KotlinxInstantAdapter.INSTANCE. Today it casts to, returns and builds ShiftRequest.RequestingShift. That type now lives under CalendarShiftSwapMeta, so every reference to the old type has to follow it. The same rename is going on across the sibling adapters. RoleContent.Role becomes CalendarTimeClock.Role, GoodFaithEstimateShift becomes LzGoodFaithEstimateShift, and ScheduleDays.Day becomes Availability.Day. This file's part is to line up with CalendarShiftSwapMeta.

The places that mention the type are the class comment, the Object-typed toJson bridge cast, the fromJson return type and constructor call, and the typed toJson overload. I update each one in place. I keep the bridge method, because the class implements the raw Adapter and the Object overload is what callers reach. Changing the class to a generic Adapter<CalendarShiftSwapMeta.RequestingShift> would be a wider change than needed. I also leave the read logic alone. It still has the same loop and the same checkNotNull on both times before construction, so a missing key still fails the same way.

In toJson the write calls go through a method named `d` on the date-time adapter, and its meaning is unclear from the name. ShiftTimeLocationAdapter is switching to KotlinxInstantAdapter.toJson for its start and end times at the same time. I make the same switch here so both shift adapters call the named serializer. The field names and their order stay unchanged: shiftStartTime is written first, then shiftEndTime, with the single cached dateTimeAdapter instance used for both.

Other places that build or consume RequestingShift probably need the same rename. The selection sets or parent adapters that delegate to ShiftTimesAdapter still need a look. A test should round-trip a CalendarShiftSwapMeta.RequestingShift through toJson and fromJson. It should check that the keys come out in start-then-end order and that the Instants survive unchanged. It should also check that an object missing either key fails the not-null check instead of producing a partial shift.